The regimen administration-volume registration (the `doMngmAdmnVlm` call with event type 'C') needs a test that pins down its create-or-update behaviour. Registering an ingredient's volume for a record and regimen plan should store one row. Registering the same ingredient again with a different volume should replace that value rather than add a second row. New ingredients in the same call should still be inserted.

The test class already drives biz methods through a `call` helper and checks the database with `jdbc` queries. One existing case reads back ANTC_MDPL values, for example with NVL fallbacks. Administration-volume management, which writes to TUMR_ELRC_MDTN, probably has no coverage yet. That matters because 'C' requests may be sent more than once for the same ingredient. I have not checked how the service implements insert-versus-update. I only want to pin down the observable outcome.

I plan a test that clears TUMR_ELRC_MDTN first, so leftover rows from other tests cannot affect the count. It then calls `doMngmAdmnVlm` twice with rcrdNo 'R1' and antcOrdrPlanSno 1. The first call registers ingredient 1 with volume '10'. The second call sends ingredient 1 with '12' and ingredient 2 with '5', so a single call mixes an update and an insert. It then selects `ACDG_RPRS_INGR_SNO || ':' || ACDG_ADMN_VLM_VL` ordered by that value and expects exactly "1:12" and "2:5". A duplicate row for ingredient 1, or a stale '10', would fail the test. A string template with String.format keeps the JSON rows compact.